On the main screen's salon list, rows carry over details from whichever salon they showed before. If a salon with a picture, an area, a city and a rating scrolls away and its row is reused for a salon that has none of these, the row can still show the old picture, place names and stars next to the new salon's name. The list then misrepresents salons. Users may pick a salon for a photo or rating it does not have. Each row should show only what its own salon has: empty text, zero stars and no picture where that salon has nothing.

The salon rows come from SalonMainAdapter, which MainFragment feeds from its salonList. A reused ViewHolder keeps the old salon's details, so I think the bind code sets a field only when the salon has a value for it. That would mean filling city and quarter only when present, setting the rating only when there is one, and starting a Picasso load only when there is an image URL. A salon that lacks these never writes over the holder's old state. Nothing goes wrong on a fresh holder, which is why it only shows up once rows are recycled.

The fix is to make binding complete. Every view in the row gets written on every bind. The name, city and quarter TextViews get the salon's value or an empty string. The RatingBar gets the salon's rating or 0. The ImageView either loads the salon's picture or is cleared. Clearing the image is the subtle part. Setting the drawable to null is not enough, because an earlier Picasso request for that ImageView may still be in flight and could land after the rebind. So the bind for a salon without a picture should probably cancel any pending request on the view and then clear it. I am not adding a placeholder drawable, because what I want to show for a missing picture is no picture at all.

The code offers other routes, and I am rejecting them. Calling setIsRecyclable(false) on holders, or forcing a full notifyDataSetChanged, would hide the symptom but cost recycling. An onViewRecycled hook that resets views would work, but it splits the row's state across two methods, and the bind path is where each field is already decided. Doing it in bind keeps one place that says what a row shows.

The same pattern probably exists in the other list adapters. The service rows in the salon details and salon profile screens and the cart rows load service pictures the same way, so they need the same cancel-and-clear treatment. Their tests will share a helper that waits for Picasso to set a drawable. Picasso's dispatcher posts with delays, so the helper has to advance the main looper's clock in steps, not just idle it, and I will put it in SalonDetailsActivityTest as a public static waitForImage.

For the main list test, I sign up two salons through the backend. One has an uploaded PNG part as its image and "1" for the two fields that should give it an area and a city. The other has none of these. A logged-in customer then rates the first 4 on all three scores. The backend lists only active salons and activates none, so neither will appear in the loaded list on its own. I append both to main.salonList from getSalonData, the way a longer list would contain them. Then I take the holder at adapter position 0 and bind it to the full salon. After waiting for the image, I check the rating reads 4. Next I bind the same holder to the bare salon and assert four things: the name reads "Bare Salon", city and quarter are empty strings, the rating is 0, and the ImageView's drawable is null.

Binding directly through adapter.bindViewHolder against one holder is the reliable way to force reuse under Robolectric, since scrolling a short list may never recycle anything. Waiting for the first image before rebinding matters too. If the first load had not finished, a null drawable afterwards would prove nothing, and the test would not show that an image already set gets dropped.